The CommonUIModule graph does not assemble cleanly. buildCompetitionPresenter is annotated as a provider, so its unqualified result type clashes with any other unqualified binding of that type and fails as a duplicate. The open build* helpers route through separate provide functions whose argument lists no longer line up with the presenters they are meant to create. The explore back behaviour is an ad-hoc inline object instead of the app's real implementation. The module should compile and produce the same presenters, still overridable by subclasses, without duplicate-binding errors.

Right now buildCompetitionPresenter carries @Provides and @ActivityScope. Its own doc comment warns that the result is an unqualified binding and that any second unqualified binding of the same type fails as a duplicate. That is the failure I need to clear. The method is open precisely so subclasses can replace it, so it does not need to be a Dagger entry point itself; whatever real provider exists should call it. I will drop both annotations and leave it as a plain open builder, matching how the other build* methods in this class already look.

The other build* helpers, such as buildMatchesListPresenter, buildMatchTablePresenter, buildTeamTablePresenter, buildCompetitionTablesPresenter, buildMatchDetailsPresenter, buildTableAreaPresenter and buildNotificationPresenter, each forward to a matching provide* function. That indirection is the wrong way round if the provide functions are the graph's entry points. The note further down says they are internal and final, and they are probably meant to delegate to the open builders so subclasses can step in. Having builders call providers risks a loop and couples both sides to one signature. The simplest fix is for each builder to call the presenter constructor directly. The arguments stay in their declared order, so behaviour should match for every presenter whose constructor takes the same list.

Two constructors need care. MatchesListPresenter is probably not taking a LanguageHelper, so the builder stops passing languageHelper. I still have to check the constructor to confirm that, and I have to fix the doc comment so it names the constructor instead of provideMatchesListPresenter. TablesAreaPresenter probably takes only the football and basket tables-by-area use cases. If so, fetchExploreCompetitionsUseCase and fetchBasketExploreCompetitionsUseCase are no longer forwarded even though the builder still accepts them. The comment above that builder says explore competitions go into the same presenter. I need to check whether explore still works through another path and whether that comment is still true.

NotificationsPresenter appears to accept a nullable NotificationSettingsHandler. I will widen the builder's parameter to NotificationSettingsHandler? so a graph that supplies null, or a subclass passing one, still compiles. Any override of buildNotificationPresenter in a subclass has to change its signature to match, and I should search for those overrides. The same goes for overrides of buildCompetitionPresenter, which may have carried their own annotations on the assumption that the base was a provider.

For getExploreBackBehaviourProvider, the anonymous object always returns true from shouldGoBackToTablesArea. I would rather return the app's own BackBehaviourProvider implementation, imported from the explore package, than keep a second inline copy. That keeps one source of truth, and the method stays protected open for overrides. I need to confirm that this implementation answers the same way, or decide deliberately that its answer is the right one. Separately, DefaultPopupFactory loses its internal modifier. Code outside its module probably constructs or binds it now, and an internal class cannot appear in a public signature there.

Tests should pin down a few things. The component has to build with no duplicate binding for the competition presenter's type. Each build* method has to return a presenter wired with the arguments it was given. buildNotificationPresenter has to accept a null handler. The default back behaviour provider's shouldGoBackToTablesArea result should be asserted so a change in the shared implementation shows up.